The generated protobuf Kotlin DSL classes, such as SchoolRecommendReqKt.Dsl, use protobuf's internal-only APIs without opting in. This brings opt-in warnings or errors under a newer protobuf-kotlin or stricter compiler settings. The build should compile cleanly without widening opt-in across the whole project.

The Dsl class inside SchoolRecommendReqKt wraps a SchoolRecommendReq.Builder and exposes _create and _build. Those members, and probably the DslList and DslProxy helpers, are marked with the OnlyForUseByGeneratedProtoCode opt-in requirement. Some generated files already annotate individual members with kotlin.OptIn, but this class does not. So the compiler flags its uses of those APIs. I could add a module-wide -opt-in compiler flag, but that lets hand-written code touch the internal API without any warning. Annotating per member is fragile and easy to miss.

So I will put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on the Dsl class, just above @ProtoDslMarker. That covers every member inside it. The same class-level annotation has to go onto the many other *Kt objects in bilibili.app.dynamic.v2, bilibili.polymer.app.search.v1 and bilibili.pgc.gateway.player.v2. The check is that the module compiles with no opt-in diagnostics and the top-level schoolRecommendReq builder function still builds a message.